Callers across the payment screens still reach view model state through Java-style getter and setter calls such as getRawCardNumber(), setCvv() and getCardNumber(). Those view models now expose this state as Kotlin properties, so every call site should read and write the properties directly to stay consistent and compile.

Right now AnimationEndListener restores the card number when the animation ends. It detaches cardNumberWatcher from etCardNumber, sets the text to a SpannableStringBuilder built from fragment.viewModel.getRawCardNumber(), moves the caret to the end and reattaches the watcher. Here I only need to change how the raw number is read, to the rawCardNumber property. The detach and reattach around setText stay as they are, because that ordering is what stops the restored text from being regrouped or sent back to the view model. I am not adding a new getter alongside the property, since that would keep both styles alive.

The same rename has to be applied elsewhere. EnterCreditCardFragment assigns cvv and expDate and reads cardNumber, cardBrand and related fields. The purchase screens switch to processingFeeData and satsAmount, PaymentActivity assigns message, superBlessPacket and membershipPlan, and the carrier callback reads phoneNumbers. A test should check that after the animation ends, etCardNumber holds the raw ungrouped number, the caret sits at the end, and the view model is not written to again.